The forward-detail list's timestamp code calls a DateUtils2 smart-date formatter under a name that does not match the one the utility class exposes, so this adapter no longer builds. The created time should again render through the shared smart-date formatting.

Right now the adapter reads `createdAt` and first tries `Long.parseLong`, treating it as epoch milliseconds. If that throws, it falls back to `DateUtils2.parseIso8601Plus8`. Both branches then pass the result to `DateUtils2.formatSmartDate` and put the text into `R.id.createTime`. The problem is the method name: the smart-date formatter in DateUtils2 is spelled `formateSmartDate`. The spelling is unclear, but it is the name the class has. Callers across the project are being pointed at that name.

I could add a `formatSmartDate` alias in DateUtils2 instead. But the other call sites are moving to `formateSmartDate`, including the conversation record screens, the search adapters and the delay and at-list adapters. Keeping one name avoids two entry points for the same formatting.

Both branches have to change, or the fallback path still fails to build. I assume the signature is still (Context, long), which should be confirmed. The parse order and the fallback stay as they are.

A test should check that a digits-only `createdAt` and an ISO 8601 `createdAt` both produce formatted text in `createTime`. I also need to search for any remaining `formatSmartDate` callers.